The day tags on programmes are wrong around midnight. A match later tonight can show "Esok" and one just after midnight can show "Hari Ini", because the tag counts hours from now rather than looking at the date in Malaysia time. Tags should follow MYT calendar dates: today's date is "Hari Ini", tomorrow's is "Esok", later dates get the Malay weekday. A programme that started a little while ago should still read "Hari Ini". The upcoming-event list should tag the same way. Two categorisation slips also need fixing. Football titles that merely contain the letters "odi" inside a word are treated as cricket. beIN Sports 1 motorsport programmes are not recognised.

The date tag in the programme builder comes from `diffHours`, which is the start-minus-now difference divided down to whole hours. Anything from -3 to 12 becomes "Hari Ini", 13 to 36 becomes "Esok", and everything else keeps the weekday from `displaySdfDay`. That ignores the calendar. At 22:00 a programme starting at 23:30 is correctly "Hari Ini", but one at 09:00 tomorrow is only 11 hours away and also reads "Hari Ini". In the other direction, at 08:00 a programme at 22:00 the same day is 14 hours out and reads "Esok". Users read these as dates, so the tag has to be one.

I'll compute a day difference in MYT. I take the time zone from `displaySdfDay` itself so the tag and the weekday name can't disagree. Then I shift both timestamps by that zone's offset and integer-divide by a 24-hour day. Both values are positive epoch millis, so truncation is plain flooring and the subtraction gives a clean calendar-day delta. `diffDays <= 0` with `diffHours >= -3` gives "Hari Ini", and `diffDays == 1` gives "Esok". I keep `diffHours` for the past bound because the intent is "started recently", not "started today". Because of truncation, -3 still admits starts up to just under four hours ago, and the comment should say that plainly. One edge case: a programme at 23:30 yesterday, seen at 00:30, has `diffDays` of -1 but is within the hour bound, so it stays "Hari Ini", which matches the recent-start rule. Something four or more hours in the past, even earlier today, falls through to the weekday name. So does anything two or more dates ahead. I considered using Calendar or java.time to compare dates, but the offset arithmetic is short and reuses the formatter's zone directly.

The upcoming-event merge has the same hour-based tagging with a -4 bound, and it needs the same date arithmetic using its MYT zone. That file also needs a look at badminton matching. Its 28-hour match radius can pair a semi-final template with the final's EPG entry when the two are 24 hours apart, so that comparison wants a tighter window.

Separately, the football branch excludes anything whose combined text `contains("odi")` as a cricket marker, and the later BOLA SEPAK correction uses the same check. A substring match catches ordinary words that merely contain those letters, such as "melodi" or "podium". I'll switch both places to a word-boundary regex on `odi`, so only the standalone abbreviation counts. Both sites must change together, or a title could be categorised one way and then flipped back.

In the motorsport branch, the beIN Sports 1 clause tests `channelLower`. That value probably isn't the resolved display name, so "bein sports 1" never matches there. Using `resolveChannelName(channel)` lowercased with `Locale.US` tests against the readable name. I still need to confirm that this is the form that contains "bein sports 1".

For tests, the sync test should place programmes one minute before and one minute after the next MYT midnight. It should assert each tag against a date-based expectation computed in Asia/Kuala_Lumpur, not a fixed string. The existing 20-hour-ahead football item should be checked the same way, since it can legitimately be "Hari Ini" or "Esok" depending on when the test runs. The merge test should cover a badminton semi-final and final a day apart, making sure each keeps its own EPG match.